The CoordRefManager test class is harder to read and maintain than it needs to be. The test that checks every database call fails without a connection chooses its call through an index-driven if/else chain inside a counting loop, so adding or reordering a call means editing both the chain and the loop bound. The two SQL helper methods each repeat the same statement-preparation and parameter-binding code, and one helper spells out java.util.Arrays in full. I want these tests restructured for clarity and less duplication, with exactly the same behaviour and assertions.

Today everyDatabaseCallNeedsAConnection clears the manager's connection and then loops an int from 0 to 3. Each pass picks one of get(-5), put(coordRef(2009, null, null)), findByDesc("cr-test") or refresh() through an if/else chain. It calls fail("call " + call) if no exception is thrown, and catches SpatialException to assert error code 8. The hard-coded bound of 4 has to match the number of branches by hand, and that is the fragile part. Separately, sql and sridsOf both get TestDatabase.connection(), prepare the statement and bind params with setObject in an identical loop before they diverge into executeUpdate and executeQuery.

For the first test I'll build a List of Callable<?> up front and loop over it. Three of the calls return values, but refresh() is probably void, so its lambda needs a block that returns null to fit Callable. Callable is a better fit than Runnable because call() throws Exception, so checked exceptions from the manager methods pass through without wrapping. That matters because the existing catch expects a SpatialException to come straight out. I'll write the list with Arrays.<Callable<?>>asList so the element type is given explicitly as Callable<?> and not something narrower. For the failure message I'll keep the numeric index by using calls.indexOf(call). The lambdas are distinct instances, so indexOf gives the right position, and the message text stays the same.

For the helpers I'll pull the shared prepare-and-bind steps into a private static prepare(sql, params) that returns the PreparedStatement. sql and sridsOf then keep only their own execute, collect and close steps. Since I'm importing java.util.Arrays for the list of calls anyway, list() can use the short name too. That also needs an import for java.util.concurrent.Callable. Resource handling stays as it is: statements are closed on the normal path and the ResultSet is not closed explicitly. Changing that is out of scope here.

No new test is needed, because this is a pure restructuring. What must still hold is that each of the four calls, with a null connection, throws SpatialException with error code 8. An unexpected success must still report the right call index. Running the class should give the same outcomes as before.